The history screen's event callback switches on bare integers (4, 1, 2, 3, 11, 1285, 1286) for native-library events. Nobody can tell from the code which event each branch handles. The branches should name the events they mean, matching the other lock screens that are being cleaned up the same way.

Right now the callback in HutlonHistoryActivity dispatches on raw numbers. On 4 it calls initUserManages. On 1, 2, 3 and 11 it looks up the slave and calls checkStatus. On 1285 it starts the history query, and on 1286 it pulls history from the SDK and recombines it. The numbers come from the native library, so the names belong in CLib, and I'll reference CLib.UE_INFO_MODIFY, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. I won't define local constants per activity, because that would duplicate them across every Hutlon screen.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a look against CLib, especially 1285 and 1286. Java case labels must be compile-time constants, so the CLib fields have to be static final. This file may also need the com.ixnezo.clib.CLib import if it isn't already there. A test could feed each numeric event and check that the same branch runs as before.